Work added to the dispatcher can sit in the queue unprocessed. This happens when it arrives just as a drain pass is finishing. Nothing picks it up until some later submission restarts draining. Every queued work should reliably reach a listener without depending on a future enqueue.

Right now `drain()` sets `running` to true and keeps submitting `drainTask` to the executor while the queue isn't empty. It then sets `running` back to false and returns. `running` is a plain field. Presumably the enqueue path checks `running` to decide whether to start a drain, though that still needs a look. There is a window where a work lands after the inner loop sees an empty queue but before `running` flips to false. The producer sees `running` as true and skips starting a drain. That work is then stranded. Without `volatile`, another thread may also read a stale `running` value.

The fix is to make `running` volatile and, after clearing it, re-check `isEmpty()`. If anything slipped in, loop back and set `running` again. That closes the gap without adding locking around the executor. Two drains may briefly overlap, but extra `drainTask`s already tolerate an empty queue. A test should enqueue concurrently with drain completion and assert that no work is left unprocessed.